The top-request detail presenter is hard to read and does not match the other presenters. Its Rx chains call steps named only `a` and `b`. It stores the in-flight request in a `disposable` field. It calls data-manager methods whose names differ from the ones used elsewhere. I want it to read like the rest of the presenters, using the ordinary Rx operator names and the shared naming, with behaviour unchanged.

Right now both `submitTopRequest` and `submitEditRequest` in `DetailTopPresenter` follow the same pattern. Each calls `getView().hideLoading()`, quietly unsubscribes the previous request held in `disposable`, and builds a chain through steps called `a` and `b`. From what they are passed, those steps are clearly scheduler composition, a terminate action that calls `showEmpty`, and the subscription with success and error handlers. Which step does which is unclear from the names alone. The other presenters (`TopPresenter`, `HistoricalPresenter`, `TopNewPresenter`, `CalendarPresenter`) are being moved to `compose`, `doOnTerminate` and `subscribe`. They also keep the request handle in a field named `schedulerProvider`, so this class should follow suit. The data-manager calls also move to the shared names: `createTopRequest` replaces `submitTopRequest`, and `updateTop` replaces `editTopRequest`. `TopPresenter` is moving to those names too.

The only risk is a mismatch. The `schedulerProvider` field must actually be declared, probably in this class or in `BasePresenter`, and that still needs a look. The data-manager method signatures must also accept `MotorcycleInfo` and an `int` id. The order of operators stays as it is: schedulers first, then the terminate action, then subscribe. Behaviour should not change. A test should pin these down:
- Only the latest request reports back.
- `showEmpty` runs on terminate.
- Success opens the success screen.
- Errors reach `ErrorMessages.showError`.